Every call site that uses MessageBus publishes with a method called `b` and subscribes with one called `d`. The names say nothing, so code like `get<String>("8").b("8")` is hard to read and review. The bus calls should read as posting and observing. Behaviour must stay the same: the same keys, payloads and lifecycle owners.

Right now BottomSheetPopup subscribes to keys "4", "5", "2", "3", "7" and "8" through `MessageBus.get<T>(key).d(this) { ... }`. It publishes "9" through `.b("9")` before it dismisses. Other classes use the same pair. LiveVideoGiftFragment posts "8", "7", "5" and "4", and InputKeyPopup30dp posts "commentContent". GiftPackActivity and LiveVideoPayPopup observe events. The names are unclear, and anyone reading a call has to look up which of the two methods publishes and which subscribes. I'll give them the usual LiveData-style names: `post` for publishing and `observe(owner, observer)` for subscribing. I'm not adding aliases, because keeping two names for one method would leave the confusion in place.

This is a rename only. The lambda and `Observer` forms must keep compiling against `observe`, and the keys, payload types and owners stay as they are. The bus definition changes too, and every call site has to be updated in the same step, including files I haven't opened yet. A leftover `.b` or `.d` call will fail to compile, and that is my check. A useful test posts on a key and asserts that a lifecycle-bound observer receives that payload.